The offline map test in our Robolectric suite is silently skipped whenever the AMap jar's city-list asset is not among the app's assets. That leaves the offline map screen effectively untested in ordinary unit-test runs. The test should always run and actually exercise the province/city listing and the failed download.

The test provincesAndCitiesAreListedAndATappedCityFailsToDownloadWithoutAMapsServer opens the More tab. It then calls Assume.assumeTrue, which checks main.getAssets().list("") for "offlinemapv4.png". The comment says that asset comes from the AMap jar and gets packaged in an APK build. In a plain unit-test run the file probably isn't visible, so the test ends as skipped instead of passing or failing. A skip can hide regressions in the offline map flow.

Other changes in the project probably make that asset available to Robolectric, though I still need to confirm it. If so, the guard no longer does anything useful and I can drop it entirely, along with the now-unused Arrays and Assume imports. I prefer that to loosening the condition. Once the guard is gone, a missing asset makes the test fail loudly, which is the behavior I want. The rest of the test stays as it is. It still clicks into mapDownloadLayout, checks the next started activity, lists provinces and cities, and expects the tapped city's download to fail with no maps server.